The runtime summary view mixes up its data when broker messages arrive after the shown state has been swapped, for example by setData or a history step. Incoming class and instance data can land in a state that is only on display, and a finished batch is published with whatever criteria that state carried rather than the one picked in the combo. Changing the combo before any data exists fails outright, and a closed view stays registered as a session listener. Live data should build up reliably, show under the chosen criteria, and stop reaching disposed views.

Right now one field, `state`, does two jobs. It is the state the table shows, and it is also the object the broker receiver fills. When a session connects, a new `EclipseRuntimeSummaryViewState` is built from the broker with `selectedCriteria` and stored in `state`. Messages 401 and 405 then call `processClass`, `reset` and `updateData` on `this.state`. When a 405 with status 2 ends a batch, a copy is made with `this.state.getCriteria()` and passed to `setState` on the display thread through `asyncExec`.

The trouble is that `state` gets replaced. The combo handler copies it with a new criteria and hands the copy to `setState`. Probably setData and history navigation assign it too. After that, later messages go into whichever state happens to be on screen, not the broker-backed one that was collecting. Each batch then builds on the wrong object, and the published copy takes its criteria from that object, so it may not match the combo. I want one object that only the broker fills and that nothing else replaces. So I am adding `collectingState`. It is set once at connect time and is also used as the first `state`. The receiver then reads and writes only `collectingState`. The alternative would be to guard every place that assigns `state`, but that spreads the rule across the view. A separate field keeps the collecting path separate from what is displayed.

For the published copy, I take the criteria from `selectedCriteria` rather than from a state's own criteria, because the user's combo choice is what should win. That field is written by the SWT selection handler and read in the receiver, which the comments say may run on another thread. So I am making it `volatile` so the receiver sees the latest choice. It is only a single int read, so I need no lock. A batch already in flight can still pick up a criteria change that happens mid-batch. That is fine, because the copy is only taken at status 2.

The combo handler currently calls `state.copy` with no check. Before any session connects, `state` is null and this throws. I am wrapping the copy and `setState` in a null check. `selectedCriteria` is still updated either way, so the first state built at connect time uses the user's choice. History clearing on status 0 stays as it is.

On dispose, the view removes itself from the connected session's broker but never unregisters from the session manager. Session events can then reach a dead view and recreate broker listeners for it. I am adding `removeSessionListener(this)` next to the existing broker cleanup, before the view is removed from `ViewManager`. I still need to check that this view registered itself through the matching add call. I also need to check that removing a listener that is already gone is harmless.

A test should cover several cases. First, call setData or change the criteria partway through a stream of 405 messages, then send a status 2 message. The published state should hold all the collected rows, not just the ones after the swap. Its criteria should equal the combo selection. Changing the combo with no session should not throw. After disposal, session connect events should no longer register broker listeners for the view.